The notes adapter and its view holder are written against short, opaque members: a superclass named RecyclerView$g, a holder type RecyclerView$d0, overrides called c, r and p, and observer calls like a_4.e and a_4.f. Nobody can read or maintain this, and it does not line up with the public RecyclerView API the rest of the project and its tests expect. The adapter should extend the standard RecyclerView adapter, report its item count, create and bind rows, and notify inserts and removals through the documented methods.

At present MusicalNoteAdapter extends RecyclerView$g and imports RecyclerView$d0. It overrides c() to return notes.size(), r(RecyclerView parent, int viewType) to inflate musical_note_row and wrap it in a MusicalNoteViewHolder, and p(RecyclerView$d0, int) to bind a row. When a note is added it finds the sorted index with indexOf and calls a_4.e(index, 1). When one is removed it calls a_4.f(index, 1) with the index it had before removal. Those names are unclear and give no hint of their role, so I am mapping each one to the RecyclerView.Adapter member whose job matches its body.

The adapter becomes RecyclerView.Adapter and the methods become getItemCount, onCreateViewHolder and onBindViewHolder. The real onCreateViewHolder signature takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. parent.getContext() and inflating with parent work the same on a ViewGroup. The two a_4 calls become notifyItemRangeInserted(index, 1) and notifyItemRangeRemoved(index, 1). Their comments already describe those events, so I am not adding a new observer path. MusicalNoteViewHolder must extend RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder and the return type would not line up. The same renaming is happening in MusicalNotesDialog: onActivityCreated, onDetach, getLayoutManager and findFirstVisibleItemPosition.

A test should open the dialog and check notesAdapter.getItemCount() against the visible rows. Turning letter filters on and off should change the count, so the insert and remove notifications line up with the list. Switching tuning should change the A4 row's frequency.